In SearchResults, the field that holds the display's width in pixels is named mDstWidth, which does not say what it holds. The same name appears in other activities. It should read plainly as the screen width everywhere it is used, so the logo-size logic is easy to follow. Behaviour must not change.

SearchResults reads the display size into a Point in onCreate and stores size.x in mDstWidth. It then uses that width to pick the logo text size: 17 times the density for widths from 240 to 320 inclusive, and 9 times the density for anything else. The name mDstWidth is unclear, and the value is simply the screen width. I'm renaming the field to screenWidth in the declaration, the assignment and the range check. The comparisons and the multipliers stay exactly as they are.

A rename in only one class would leave the codebase inconsistent, so SearchReadMore and FacebookSlider get the same name. FacebookSlider's typeOfScreen also reads the field. A test there looks the field up by its string name through reflection, so that string has to change as well, or getDeclaredField will throw. I should also search for any other reflective or string uses of mDstWidth. Nothing here needs a new test beyond keeping the existing one passing.